On the Hangzhou quality check screen, a row that has a photo but no tick in its radio group can still be submitted and saved as a record. That row should be refused with the "状态码出错" toast and nothing should be stored.

In `commit`, `num_Isright` is the position of the checked button inside row `num`'s own radio group. When nothing is ticked, `getCheckedRadioButtonId` yields no valid id. `findViewById` then probably returns null, and `indexOfChild` gives -1. The only guard on it is `num_Isright > 1`, so -1 falls through to the saving branch and an invalid record is written. I will make the existing status check reject anything outside 0..1 and reset to 0 as it already does. I prefer this to a separate "nothing checked" test on the group, because it keeps one message and one place for the rule, and it also catches any other unexpected index.

The test should continue from the state where two rows are already committed. It takes a photo on row three without ticking anything and clicks its commit button. It then asserts that the toast is "状态码出错" and that `hzrecords` still holds exactly 2 entries.